The system administrator's login is always "admin", even when a different one is configured. The configured login should become the account created when the data model starts, and the one the server's own messages come from. The collaborator-authentication setting should also accept the context parameter's text value.

Right now CollabConfig has a setter for systemAdministrator but no getter for it. The engine ignores that setting and uses its own hard-coded constant "admin". That constant is used in two places: the login and password of the user created in upgradeDataStore, and the lookup in userGetSystem. So a configured login has no effect. I plan to add getSystemAdministrator to CollabConfig. When the value is null or blank it returns "admin", and otherwise the trimmed value. The engine then reads it in both places and its constant goes away. Keeping the default inside the config object puts the rule in a single place.

setCollaboratorAuthentication now receives the raw parameter string. Only "false", ignoring case and surrounding spaces, switches it off. A null or any other value keeps the server's own authentication. Tests should cover null, "", " FALSE ", "true", and whitespace or blank administrator logins. Callers that pass a boolean probably need a look.